The main tool menu places every child, buttons and their icons alike, as separate evenly spaced points on one circle. Icons end up between buttons rather than beside their own, and the buttons crowd together until labels can cover one another, for example in Chinese on a 360×640 phone. Each button should sit with its icon, and all nine tool buttons must stay on screen without overlapping.

Right now onLayout in CircleLayout gives child i the angle 2π·i/count starting from the top, and every child uses the same radius. The children come as a button followed by its icon, so the icons take up half the slots on the ring. Each button gets only a fraction of the circle, sits far from its icon, and with wider labels probably runs into its neighbours. I'm keeping the children in one ViewGroup, since the layout already orders them in pairs. Each pair shares the angle 2π·(i/2)/((count+1)/2). Rounding the pair count up keeps the division correct if the last button has no icon. Even indices, the buttons, stay on the outer radius, and odd indices, the icons, move inward to 9/20 of it, between their button and the centre. GONE children are still skipped but keep their index, so a pair never shifts onto its neighbour. The class comment needs rewording to match.

The test should open the project and check that all nine tool buttons are shown, lie inside the decor view, and have no pair of rects that intersects. It should then repeat the check with zh-w360dp-h640dp qualifiers after tapping btnShowInnerTools.